The navigation module that registers the router factory as an ItemConsumer under the navigation router qualifier is written against library types and members with unclear short names (module.a, module.c, module.f, a bare static helper). It does not line up with the Koin and Kotlin APIs the rest of the DI setup is moving to. It should use the named Koin and Kotlin APIs and keep the same behaviour. The router must still be a factory binding for ItemConsumer, found only by its qualifier, and that qualifier must stay the one the landing screen factory uses to look the router up.

Today NavigationModule is a Function1 lambda. It casts its receiver to a Module and null-checks it with Intrinsics.e. It then builds a BeanDefinition for ItemConsumer with RouterFactory.INSTANCE as the definition, Kind.Factory, an empty list of secondary types, options from module.a(false, false) and the scope from module.c. It passes the qualifier WelcomeModuleList.navigationRouterQualifier, followed by null and 128 as trailing arguments. The definition is added through x1.a.b0.a.c on module.f. All of these names are unclear, and the sibling modules (LandingModule, PushModule, WorkModule) are being moved to org.koin.core and kotlin.jvm names at the same time. This module has to move with them or it will no longer match the types they use.

Each member maps onto the named API. The null check becomes Intrinsics.checkNotNullParameter. Options come from makeOptions(false, false) and the scope from getRootScope(). The empty list comes from CollectionsKt.emptyList() typed as List, the class from Reflection.getOrCreateKotlinClass, and registration from ModuleKt.addDefinition on getDefinitions(). For the trailing constructor arguments I pass new Properties() and new Callbacks<>(), the same as LandingModule, instead of null plus a mask. PushModule and WorkModule pass only Properties, so I still need to check that both constructor forms exist on BeanDefinition. Kind.Factory, the boolean flags and the absence of secondary types stay exactly as they are, so behaviour does not change.

The qualifier needs the most care. The comment says LandingScreenFactory looks the router up under this qualifier and the two have to match. Here the WelcomeModuleList constant is read as navigationFragmentRouterKey. LandingModule reads screenViewBinderKey from the same holder. So WelcomeModuleList has to expose those names, and LandingScreenFactory has to resolve the router through the same field, not a copy or a literal. That part still needs a look. If the string values drift, the router lookup fails at runtime, not at compile time.

A test should load this module into a Koin context and check three things. First, resolving ItemConsumer with the navigation qualifier gives a router built by RouterFactory. Second, two lookups give different instances, because the binding is a factory. Third, a lookup without the qualifier does not find it, because the binding is registered under a qualifier. A test that runs the landing screen's actual lookup would confirm that the two qualifiers still agree.